The mate details screen has no entry point for a mate's video mode. Owners can rename, update, share or delete a mate from this screen, but they cannot reach the video/developer Wi-Fi mode for that particular mate. Add a tappable row here that opens video mode for the mate being viewed.

Right now MateDetailsActivity wires click listeners for the name, OTA and share rows and for the delete button, and onClick dispatches on the view id. Share starts MateShareActivity and passes the whole mateDevice under an extra key. The screen has nothing that leads to MateWifiDeveloperModeActivity, so the layout probably needs a new mate_video_mode_view row, which still needs adding. I'll register it in the same listener block and add another branch to the id chain, keeping to the existing pattern rather than adding a separate handler.

MateWifiDeveloperModeActivity reads the mate from its own MATE_ID constant, so I'll pass only mateDevice.getId() instead of the serialized device that share uses. A test should open the details screen for mate "m1", tap the new row, and assert that the started intent targets MateWifiDeveloperModeActivity with MATE_ID equal to "m1".